Several screens with only a back button on the left of the title bar build that bar the same way, each with five identical lines. The screens that need it are AddToken, My, SelectCountryCode and the SMS binding step. This duplication should go away so the back-title setup lives in one place and stays consistent across screens.

Today AddTokenActivity, MyActivity, SelectCountryCodeActivity and UtilsModSetMobileStep2SmsActivity each set up the title bar the same way. Each finds the TitleBar at R.id.title, sets its own click listener, loads ic_back through DeviceUtils.loadBitmapResource, passes that bitmap as both left icons and calls refresh. Only the listener differs. They all extend BaseActivity, directly or through HandlerActivity, which already holds shared dialog handling. So I'll put a package-private helper in BaseActivity that takes the TitleClickListener and does the rest.

I keep it a plain helper rather than a template hook, because screens call setTitle and set content at different points. SelectCountryCodeActivity doesn't call setTitle at all. Each caller must still have called setContentView with a layout containing R.id.title, or the cast yields null. The callers then drop their now-unused Bitmap, DeviceUtils and TitleBar imports. MyActivity still needs DeviceUtils, so I should check that before removing it. A check should confirm that each screen still shows the back icon and that its listener fires.